The push receiver still sends its token and push requests to a hard-coded push host, while the rest of the app now takes its server addresses from the shared constants. It also still uses `setLatestEventInfo` to fill in notifications, which newer Android SDKs no longer offer, so the receiver blocks building against them. Both endpoints should follow the configured server. Push notifications should keep their title, alert text and tap action.

Today `DEFAULT_TOKEN_URL` and `DEFAULT_PUSH_URL` are literal strings pointing at a fixed push host. Other classes, such as the hot-sale adapter, have moved to `Constans` entries built on `SERVER`, so the push service is the one path that ignores the configured server. I'll add a push base in `Constans` ending in a slash and append "token" and "push" to it. That keeps the two paths readable at the call site and avoids two near-duplicate constants. The trailing slash matters: without it the concatenation yields a broken path.

For the notification, the receiver calls `n.setLatestEventInfo(context, title, alert, pending)`, which newer SDKs drop. Switching to `Notification.Builder` is the cleaner route, but `n` is created earlier and reused, so I'll keep that object. I'll set `n.contentIntent` to the existing one-shot `PendingIntent` and put the title and alert into `n.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`.

Things to check first:
- `extras` is probably non-null for an object built with the plain constructor, but that depends on the minimum API level.
- On older platforms no content view gets built this way, so how the text renders there needs a look on a device.

A test should pin down three things: the token and push URLs equal the base plus "token" and "push", and a posted notification carries the title, the alert text and the pending intent keyed by the message id.